The ticket web view can handle a page's calls such as selectTicket, close and closeWebView, but nothing lets a page actually reach it, and its login and ticket callbacks cannot be set from outside. Pages should be able to call jsbridge.postMessage(method, params, id), and the host should be able to supply both callbacks.

Today the view keeps a jsHandler that takes message 1000 carrying a JsMessage, and it holds defaultCallback and ticketCallback fields. Nothing ever posts to that handler or assigns those fields, so the only way the test can exercise it is by reaching into private fields. I will register the view itself as a JavaScript interface named "jsbridge" in the constructor that takes an AttributeSet. The other constructors probably chain into it, but that needs a look. A @JavascriptInterface method, postMessage, builds the JsMessage and hands it to jsHandler as message 1000. This reuses the dispatch that already exists instead of adding a second path.

postMessage runs on the page's own thread, not the main thread, so it must not touch callbacks directly. It only sends to the handler. jsHandler appears to be cleared when the host is destroyed, so I copy it into a local and skip the send when it is null. That way a late call neither crashes nor reaches a callback. Two plain setters, setDefaultCallback and setTicketCallback, replace the reflection. The test should obtain the "jsbridge" interface and post the page's calls through it, including an unknown method. It should check that the resulting callbacks are T1, close, close, that destroy still reports the ticket callback, and that a call made after destroy adds nothing.